When the trading-account lookup in the transaction logic fails, nothing happens. Both failure callbacks are empty, so the user gets no feedback and cannot tell an error from a slow response. The user should see a short message. It should carry the server's text when the server sends one, and a generic "查询交易账户失败" otherwise.

In `TransactionLogic` there are two request callbacks, around the account queries, whose `onFailure(serviceId, msgCode, msgText)` bodies are empty. Success is handled elsewhere in each callback, but a failure is swallowed and the UI stays quiet. The simplest fix that matches the rest of the class is a `Toast` built from the `context` these methods already use. It shows `msgText` when present and falls back to a fixed Chinese message when `TextUtils.isEmpty(msgText)` is true, which covers both null and empty strings. I'm not routing this through the `SignInObserver` for now, because that would mean extending the observer interface and every implementer just to show a transient message.

The only new import is `android.widget.Toast`. I should confirm that `context` is non-null in both methods and that `onFailure` runs on the main thread, since `Toast` needs a Looper. That depends on the network layer, so it still needs a look. A test should pin down that each failure path shows the server text when it is given and the fallback text when it is null or empty.